The selection-toggle logic in FiltroSelecaoAction tracks the entry to drop from listaSelecionados in a local named itemX, which says nothing about its role. Give it a name that says it holds the unchecked item, so the row-selection code is easier to read and maintain. Behaviour must not change.

When a row's selection flag changes, the method walks listaSelecionados and compares each item's getId with the row's id. If the row is now unchecked, it keeps the matching entry in itemX and then calls remove with it. If no id matches, itemX stays null and nothing is removed. If the row is checked, it sets existe on a match and adds the row only when no match was found. The name itemX hides the fact that this local is only the entry being unchecked, so I am renaming it to itemDesmarcado and updating the comment that mentions it.

This is a pure rename. I am not touching the loop, the null-id caveat, or the no-duplicate add. Related parameter renames elsewhere, such as setListaSelecionado and quantidadeColunasFiltroTela, go along with it. A test should confirm three things: unchecking removes the matching entry, unchecking an id that is absent leaves the list unchanged, and checking the same row twice does not add it twice.